When a document is opened from the Documents module, it downloads and opens in the viewer. But it is not reliably recorded as downloaded, so its share action can be missing. This happens when the file is already on disk, and when a freshly saved file has a name the app's downloaded-status lookup does not recognise. After opening, every document should count as downloaded and offer sharing.

Right now DownloadFileTask first checks getLocalFile(vo.getFile()). If a local copy exists, it returns it straight away and never marks the material downloaded. Otherwise it saves the download as material id, selected language and Uri.parse(url).getLastPathSegment(). MaterialsDAO.updateAlreadyDownloadedMaterialStatus probably matches files by id_language_file, built from the material's stored file value. That value can be a path like uploads/materials/programme.pdf, while the last path segment is only programme.pdf, so the names can differ. I'll build the name from vo.getFile() so it matches what the status lookup expects, and add a comment pointing to that lookup. I'll also call MaterialsDAO.changeDownloadStatus for the already-local branch. The class doc needs to say id_language_file.

A file value with slashes makes the target a nested path. file.getParentFile().mkdirs() already handles that. A test should tap a document and check the viewer intent's path is rootDir plus 1701_1_uploads/materials/programme.pdf. It should check the bytes match the served file and that material_downloads holds the id. Then it should check that the share action appears and hands the file to the chooser.